The song download manager talks to its store through calls like queryAll, save, queryByAudioId and deleteByAudioId. None of these names says which records they touch. Download items now also describe gift animation packages, so "query all" or "delete by audio id" no longer tells a reader that only songs are meant. Its listener type, DownloadListener2, has the same problem: it only reports that the task queue has emptied, and the name doesn't say so. I want the song manager's store access and its listener named for what they actually do, with behaviour unchanged.

DownloadManager2 uses downloadStore in six places. The delete path first looks up rows by audio id to find the file paths, then deletes by audio id and sends a delete broadcast when the returned count is above zero. recoverInterrupted loads every stored row and stops early if that list is empty or if running or waiting tasks exist. The handler deletes the item's row when msg.arg1 is 1, and saves the item for states 2, 3 and 4 before calling processQueue. All of these go through generic store names. Since DownloadItem is also used in lists of big-gift packages, those names will probably become wrong or misleading once the store holds more than songs.

I'll point the manager at song-specific store operations: querySongsByAudioId, deleteSong, querySongs, and saveItem in place of save. I'm choosing this over having each caller filter results by type, because filtering would repeat the same check in six places and would be easy to miss in the next one. The store side has to offer these methods. I still need to check that querySongs really excludes non-song rows, since recoverInterrupted would otherwise re-queue things it shouldn't. I'll also rename DownloadListener2 to TaskQueueListener, since its only callback is onQueueEmpty, and change the field and setListener to match. Every caller of setListener and every implementer of the old interface has to be updated, and those still need a look.

The surrounding logic stays as it is. The delete path still matches getAudioId against audioId and only broadcasts when the count is positive. The handler still saves for states 2, 3 and 4 and then processes the queue. Tests should pin a few things down. Deleting a song removes its row and broadcasts only when a row was actually deleted. recoverInterrupted does nothing when there are no stored songs or when tasks are already queued. If gift items share the store, neither deleting nor recovering should touch them.